Several names in the result title screen and the main MIDlet entry class say something other than what the code does. A method that writes today's result counter to storage is named as if it played a sound. A field holding the previous key code is named like a view id. Other fields, parameters, helpers and a load routine are misnamed in the same way. Anyone reading or changing these classes is misled. The names should match what the code does, and behaviour must stay exactly as it is.

In the title screen, `textX` only stores the `x` passed to `setBounds`. `paint` uses it to place the left arrow, so it is the widget's left edge and has nothing to do with text. `onKeyPressed(int code, int type)` treats `type` as the key action: 2 moves to the previous item and 5 to the next. The pointer handler names its vibration duration `pressureMillis`, but the value is passed to `vibrate` when `sys.vibration` is "on". `refreshResult` calls `MIDletEntry.updatePause()` and then `saveResultNumber`. That call probably resets the displayed result rather than anything to do with pausing, but I still need to read its body before I pick a name. Whatever I choose has to be applied at its declaration in `MIDletEntry` and at every caller.

In `MIDletEntry`, `lastViewId` holds the last key code. `handleKey` compares it with '*' and the current key with '#'. `playPendingSound` serialises `result.today` and `_save.day` into the `today_` record store. `loadViewsConfig` reads that record back, and `setProp2` is the variant of `setProp` that passes `false` to `setProperty`. I'll rename them `lastKeyCode`, `saveToday`, `loadToday` and `setPropQuietly`, and tidy the `config_*` locals in the same way. The quiet variant probably skips change notification; I'll confirm what that `false` flag does before settling on the name.

This is purely a rename, so no logic, constant or record format changes. The risk is a missed call site, especially callers of `loadViewsConfig` and `updatePause` elsewhere, so I'll search the project for each. Existing behaviour is what any test should hold. The key actions 2 and 5 step through items. The vibration stays 20 ms. The '*' then '#' sequence on the today view increments `result.today` and wraps to 1 past `result.items` (default 100). The saved record still round-trips.